The enemy classes (DxzEnemy and its siblings) and the player share names that say nothing about what they do. `tryAttack` actually applies incoming damage, its parameters are `n`/`b`/`b2`, and `canMoveTo` actually checks whether the player is guarding. Rename these so the combat code reads truthfully and stays maintainable, with no change in behaviour.

In DxzEnemy, `tryAttack(int, byte, byte)` adds the HP from `damageFrom(n)`. If the enemy isn't already hurt, it marks it hurt and saves its state. So this method receives a hit rather than starting an attack. Separately, `onAttack` decides whether to call `startAttack` by asking `SpriteBase.player.canMoveTo(b)`. On the player, that method tests whether the facing value lies in the guard or block bands, so the name describes the wrong thing. I'm renaming the method to `takeHit(attack, dir, effect)`. That matches the player's own hit handler, where the second byte feeds the block check and the third goes to `controller.start`. I'm also renaming the player query to `isGuardingFrom`.

Because this is an override shared across EnemyActor subclasses, the rename has to happen everywhere at once. That means Jry, MinionSummoner, Brute, the player, and probably the abstract declaration and every call site as well. Otherwise the dispatch silently breaks. The random thresholds and the logic stay exactly as they are. The existing behaviour is the thing to pin: the same damage and state transitions, and the same guard-dependent attack choices.